The Java bridge between the game and Android works, but it is hard to read and review. Locals and parameters use mixed naming styles: snake_case, Hungarian-style prefixes, leading underscores, vague names like res1, and a misspelled `pakage` parameter. Fields are set to null for no reason, and several methods store a value in a temporary only to return it. I want the class to read as ordinary Java, with clear camelCase names and no needless steps. Every method must keep its current behaviour and signature, since native and game-side callers depend on it.

Right now the class works, but its local names come from several conventions at once. getDeviceInfo builds a `device_info` string. The MAC helper collects bytes into `res1`. getNetworkType holds `mTelephonyManager`, which looks like a field but is a local, plus `ret_checkPermission` and `_strNetworkType`. getUuid declares `m_szAndroidID` on one line, copies the `activity` field into a `final Activity act` that nothing needs, and writes `android.os.Build.SERIAL` in full even though `Build` is already used unqualified throughout. launchApp takes a parameter spelled `pakage`. None of this is a bug. It just makes every read slower, and the misspelling looks like a mistake to anyone scanning the code.

The plan is to rename in place and leave the logic alone. The new names say what each value is: `deviceInfo`, `mac`, `telephonyManager`, `permissionState`, `networkTypeName`, `androidId`, `packageName`. The two fields lose their `= null` initializers, because Java already defaults reference fields to null and the constructor sets them. Where a method stores a value only to return it on the next line, as with the external storage path, the clipboard text, the UUID string and the byte array in the image helper, I return the expression directly. I am not taking this chance to restructure anything. The network-type switch could be collapsed, and the two 4G cases could be merged. But keeping the case layout and its comments means the only difference a reviewer has to check is the names.

The one place that needs care is getUuid. The current code casts each hash code to long explicitly before passing it to the UUID constructor. If I drop the casts, the ints widen to long implicitly, and that sign-extends exactly like the cast does, so the resulting UUID is bit-for-bit the same. That matters, because any stored device identity must not shift. If ANDROID_ID comes back null, `androidId.hashCode()` still throws inside the try, and the existing catch handles it as before. The `Settings.System.getString` call with a `Settings.Secure` key stays untouched, since changing it could change the value returned.

Renaming the launchApp parameter does not affect callers. Java parameter names are not part of the signature, and the method name and types stay the same, so anything reaching these methods by name and signature, probably through JNI or a script bridge, keeps working. The log tags and message texts stay exactly as they are, including "LauchApp" and "GetDeviceInfo:", so any log filtering people rely on still matches. The comments explaining the `$` placeholders, the trailing-colon trim and the UUID derivation stay where they are.

The same cleanup belongs in the image utility class. It has a capitalised local `Stream`, a `column_index`, and an `SDCard` local holding the album path, which become `stream`, `columnIndex` and `albumPath`, and bitmapToBytes returns the stream's bytes directly. That keeps the helpers consistent rather than fixing one file only.

Since behaviour must not move, the tests should pin outputs rather than structure. getUuid should return the same string for a fixed ANDROID_ID and serial before and after, including when a hash code is negative, which exercises the widening. The MAC formatter should still produce uppercase colon-separated pairs with no trailing colon. Each network type should still map to the same label, including IWLAN to 4G and an unknown type to "UNKNOWN". launchApp with two empty strings should still take the restart path.